The beef UI tests each reach into Swing internals through helpers on the Beef fixture. These helpers read private fields, press dialog buttons, answer modal dialogs, gather dialog text and walk component trees. Helpers that do the same jobs already exist on the shared test installation class in the ranch manager test package. Keeping two copies means they can drift apart and each fix has to be made twice. I want the beef breeding, herd, pages and purebred-module tests to use the shared helpers for these generic UI operations. The tests should behave exactly as before.

Today the breeding events test goes through Beef for everything. Beef.get reads a named private field such as m_beefEditorPanel, m_mainPage, m_identificationPanel or m_characteristicsPanel. Beef.press clicks the "Ok" button on a dialog. Beef.answer starts a thread that waits for a RanchManagerMessageDialog. Beef.texts collects that dialog's text into the warning array. None of these is beef-specific. They are plain reflection and Swing helpers that the shared TestInstallation class also provides as field, press, answer, text and all. So these tests depend on a second copy of common tooling.

I plan to switch the generic calls to TestInstallation and import it from com.renriRo.ranchManager in each affected beef test. The calls that carry beef knowledge stay on Beef: act, fill, open, view, listed, saveAndReopen, edt, run, invoke and answerEach. fill maps field names to the right widget types for beef dialogs. act ties a dialog to a BeefAnimalActionSupport view. answerEach takes a count and still appears in BeefHerdTest. Those wrappers stay where they are for now.

The obvious alternative is to keep Beef.get and Beef.press and have them forward to TestInstallation. That would leave the tests untouched. It would also keep an extra layer whose only job is renaming, and readers would still have to look in two places. Calling the shared helper directly makes it plain what is generic UI plumbing and what is beef fixture behaviour.

A few details need care. Beef.get is used with inferred generic return types, for example BeefAnimalEditor editor = Beef.get(...) and double[] totals = Beef.get(report, "m_totalPrice"). TestInstallation.field has to infer the target type the same way, or these assignments need casts. I still need to confirm its signature. Beef.all took only a container. The shared all takes a container plus a collection to fill, so the purebred modules test has to pass a new Vector<Component>. For the message dialog, I need to check that TestInstallation.text gathers the same text Beef.texts did, because the inbreeding test reads the warning from it. I also need to check that TestInstallation.answer starts its thread the same way and before the save runs on the EDT, because the test joins that thread with a 35000 ms timeout.

The change has to reach every beef test that uses these helpers. Besides the breeding events test, that means BeefHerdTest, BeefPurebredModulesTest and BeefPagesTest, and probably others. Once no test calls Beef.get, press, answer, texts or all, those methods can be removed from Beef if nothing else uses them. That still needs a search across the test tree.

No production code changes, so the tests themselves are the check. The AI, embryo transplant and preg-check events must still record after saveAndReopen. The calved dialog must still open the editor with the right dam. The inbreeding warning must still be captured and the save must still succeed. The herd add, pages, sales report totals and per-module registration saves must still pass, and Beef.errors must stay empty.